The long-press test is too loose. It counts as the grey flash any non-black pixel whose red and blue parts match at one corner, so a white or magenta line passing that corner would pass it. It also never checks that repeated colour changes go round the full cycle back to white. The tap test counts spawned lines but never checks that white actually reaches the screen. I want these tests to prove the flash is a real uniform dim grey, that the colouring cycle closes, and that white lines are drawn. The frame-waiting helper should also be shareable with other tests.

Right now `longPressChangesTheColouringAndFlashes` polls `holder.getPixel(1, 1)` up to 300 times, sleeping 5 ms between reads. It keeps the first pixel that is not black and has `Color.red == Color.blue`. That condition ignores green entirely, so white, magenta or any line colour with equal red and blue satisfies it. It also samples a single point, so a line crossing that corner looks exactly like a flash. The test can pass without any flash happening, and that defeats its purpose.

A flash fills the whole surface, so I will read two opposite corners, (1, 1) and (318, 478), inside a single `holder.betweenFrames` call. Both reads then come from the same frame. I count it as flashed only if both corners are identical and exactly `Color.rgb(grey, grey, grey)`, with grey above 0 and at most 100. Black fails the lower bound, and white and bright line colours fail the upper one. A line covering both corners at once in the same grey is unlikely. The loop keeps its 300-try, 5 ms polling and stops early once `flashed` is true. I am also renaming the test to say the colouring moves through its cycle.

After the release the test already checks for non-white rainbow lines. I will then call `main.changeColouring()` three more times, which should step through rotating rainbow and random and land back on white. After one spawning update, the first line's paint should be `Color.WHITE`. I read it inside `betweenFrames` so I never catch the list while the draw thread is changing it. That pins down its wrap-around, though not the cycle length, since a cycle of two would also land on white.

In the tap test, counting lines per update says nothing about the bitmap. So I will add a holder check that scans the last frame for a white pixel and assert it before the spawn count. I am moving the private `drawsWithin` helper, with its 100 ms settle before sampling `frames`, onto `BitmapSurface.Holder`. The new rules test can then use the same wait, probably for the Clock pause and stop checks. The pause and destroy assertions will call it through `holder`.